In the exam sub-trunk list, every fill-in question after the first shows the blanks of the first fill-in question. The number of blanks and any saved answers are wrong. Anything the user types in one fill-in question also shows up in the others. Each fill-in question should have its own blanks, built from its own answer and user answer. Each question's entries should survive rebinding, so that scrolling away and back does not lose what was typed.

Right now the adapter keeps a single editNum list shared with ExamFillInAdapter. In convert for a fill-in item, the list is only built while editNum is null. That null check guards both branches: the one that splits the user's saved answer on "@", and the one that makes empty entries labelled "1,", "2,"… from the split right answer. So the first fill-in row to bind sets the list, and every later fill-in row reuses it. The blank count and the contents belong to whichever question was bound first, whatever that row's own answer holds.

The simplest change would be to reset editNum every bind. But the list is also where typed text is kept, so a rebuild on each scroll would throw away input. Instead I want one list per row, kept in a map keyed by helper.getAdapterPosition(). On each bind I look up that position's list, build it only if it is missing, and store it back. The existing null check then works per row. Keying by adapter position assumes the data does not shift while the adapter lives. I should check whether items are ever inserted or removed; if so, a key from the section or trunk would be safer. A test should bind two fill-in rows with different blank counts and check that each gets its own count. It should also check that text entered in one row stays put after a rebind and does not show in the other.